The binding classes match the view-model variable against a hardcoded literal 34 in both setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, for example when a new bindable variable is added, these checks quietly stop matching. Each binding should follow the real id for viewModel.

Right now ChangePasswordBinding's setViewModel calls notifyPropertyChanged(34), and setVariable accepts only variableId 34 before casting to MyAccountViewModel. A comment even says 34 is the same id that setVariable accepts. Nothing ties 34 to the viewModel entry in the project's BR class, so the two can drift apart. If that happens, setVariable returns false for the real viewModel id, and observers get the wrong property id. I'll import com.mm.montyjets.BR and use BR.viewModel in both places, so both sites track one source and can't disagree.

The same literal shows up in the other binding classes: Otp, ResetPassword, Settings, AccountSettings, SignIn, NotificationsSound, Enquire and SearchDestination. I'll change all of them the same way. The comments that still say "34" will be stale afterwards and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id is rejected.